On the "my topics" screen, pulling to refresh while offline leaves the refresh spinner stuck. A successful load after a failure can leave the no-internet panel up and the list hidden. Pending network requests also keep running after the screen is closed. The screen should recover cleanly and stop its requests when it goes away.

In MyTopicsActivity the refresh handler calls setRefreshing(false) only on the connected branch. In the offline branch it only calls showNoConnectionDialog(), so the spinner never stops there. handleResponse hides progressBar but never makes recyclerView visible again or hides noInternet. A retry that succeeds after the offline panel appeared probably leaves the panel covering the list. Subscriptions are collected in mCompositeSubscription but never cleared, so responses can arrive after the activity is gone and touch dead views.

I'll stop the spinner in the else branch as well. Every response will reset visibility to list shown and noInternet hidden, whether topics come back null, empty or populated. I'll add onDestroy to clear the composite rather than unsubscribe each request. The sibling activities get the same treatment. A test should check that the spinner stops when offline, that the panel is hidden after a successful retry, and that no handler runs after destroy.